The refusal dialog for question RQ0545 ("Tirar Foto" / "Registar Recusa") keeps its listener in a static field. Every dialog shares that one listener, and each new dialog overwrites it. This can send a button press to the wrong screen or hold on to a destroyed one. Each dialog should use only the listener it was created with. After the dialog is recreated, its buttons should just close it and must not crash.

Right now `newDialog` assigns the listener to a static `mListener`, so it does not belong to the dialog being returned. Two open dialogs, or one created after another, would both call whichever listener was set last. The static field also keeps whatever object implements the listener reachable after that screen is gone. The "Tirar Foto" and "Registar Recusa" buttons both call `mListener` without a check. The static field probably survives a fragment recreation by chance, but it then points at a stale listener.

I'll make `mListener` an instance field and have `newDialog` set `dialog.mListener`. That ties the callback to one dialog. A recreated DialogFragment comes back without the field set, because the system uses the no-arg constructor, so I'll guard both callbacks with a null check and still dismiss. The cancel button never called the listener, so it stays as it is. I could instead restore the listener from the host activity or target fragment, but that needs changes in the callers. Closing quietly after recreation is the smaller change and needs nothing outside this class. A test should show that two dialogs each call their own listener, and that a recreated dialog dismisses on either button without throwing.